In the subtraction walkthrough, a column without a carry digit can still act on the carry digit left over from an earlier column. Each column should deal only with its own carry digit, or with none when it has none, so the steps stay correct.

When a subtraction step is played, the animators for the carry digit start as local nulls. overFlowDigitView is not reset with them, and it is probably a field that outlives a single step. It is only assigned when currentSubtractionStep.getOverflow() > POSITIVE_OVERFLOW, where it becomes a new text view one row below bottomDigit. For a column that fails that check, it keeps the view from the last column that had a carry. Any later code that checks or uses overFlowDigitView will then probably work on that stale view.

I will set overFlowDigitView to null just before the check and extend the comment to say why. I prefer this to making it local, because other code may still read the field and needs a look before that. A test should run a column with a carry followed by one without, then check that the view is null after the second step and that the earlier carry digit is not touched again.